Many test classes wait for background work to settle before making assertions. PlayVideoActivityTest, ShakeActivityTest, SubmitQuoteTest, AiAssistantTest, ExchangeCenterTest and others all get that wait from MineFragmentTest, a test about one screen. Unrelated tests should not depend on the Mine fragment's test class for basic plumbing. That coupling makes the helper hard to find and risky to change. The wait should live in the shared test-support class that already provides view-text collection (AppStart), and every test should use it from there. Test behaviour must not change.

Right now the settle step is reached through MineFragmentTest in every test that needs it. Judging by the call sites, it probably drives the main looper until responses from the mock server and the posted UI work have landed. It comes right after most performClick calls that trigger a request and before many toast, dialog or adapter assertions. The same file already calls AppStart.collect to gather texts from a dialog's decor view, so AppStart is the natural home for generic wait-and-inspect helpers. MineFragmentTest is named after a single screen, and callers in the video room, shake, quote, AI assistant, attention, address and exchange tests should not have to go through it.

I'll move settle into AppStart and point every caller at AppStart.settle. That covers the comment flow and goods sheet in PlayVideoActivityTest, plus the private submit helper at the bottom of that file. I won't wrap the old method in a delegate. Leaving it in place would keep two names for one thing, and new tests would keep picking the wrong one. The other MineFragmentTest helpers (toast, shown, next, texts, press, tap, mineTab) are screen-oriented and are left where they are for now. Moving them is a separate decision, and the files still call them from MineFragmentTest.

One constraint is the checked exceptions. ExchangeCenterTest's check helper declares only InterruptedException, so the moved method must not throw anything broader, or that helper will stop compiling. The body should move unchanged so timing behaviour stays identical. I still need to look at whether MineFragmentTest itself calls settle internally and switch it too, and grep the rest of the test tree for remaining MineFragmentTest.settle references. No new test is needed. The existing suite should compile and pass exactly as before, and that shows the wait behaves the same after the move.